Our MultiType item binders, including the one that renders the budget list's bottom row for BudgetBottomBean, extend a base class called `f` in the me.drakeet.multitype package. That name is unclear. These binders should extend the library's named ItemViewBinder base class so the code reads clearly and builds against the library's public API.

BudgetBottomBinder takes `f<BudgetBottomBean, BudgetBottomBinder.BudgetBottomHolder>` as its base. It inflates item_budget_bottom and reads no field of the bean. The same single-letter base shows up across the other binders too: the plan, wish, coupon, hotel and message binders, and the question-category binders. Nobody reading the code can tell that `f` is the MultiType item binder type. It should also probably resolve to ItemViewBinder in the same package as MultiTypeAdapter and Items. So I'll switch the import and the extends clause to ItemViewBinder and keep the existing type arguments. Swapping the superclass by name is cleaner than keeping a local alias, which would hide the dependency all over again.

Several binders extend the raw type with no generics. I'll leave them raw, so they only get the rename. Next, I need to check that the overridden methods and holder factories, such as createHolder, match ItemViewBinder's abstract signatures and visibility. The project should compile, and registering BudgetBottomBinder with a MultiTypeAdapter should still inflate the same bottom row.